The video course detail screen gets its loaded course only through a generic base-view hook that passes empty placeholder strings. The course loader is dropping that path, so the screen must take the course through the course-specific callback, or it stops binding course details.

Today the course loader saves the course under SELECTED_COURSE. If the view is a CourseView, it calls onCourseLoaded. Otherwise it falls back to view.showBaseCourse(course, "", ""). VideoCourseDetailFragment is not a CourseView, so it lands in that fallback. I am removing the fallback and having CourseView views get both onCourseLoaded and bindCourse. Unless the fragment declares CourseView, it would get nothing. I am also replacing the demo and access dialogs in the same view model with toasts, so the fragment no longer depends on showBaseDialog for those confirmations.

Adding CourseView to the fragment's interfaces means it must provide onCourseLoaded and bindCourse. I still need to check whether CourseView has default bodies. The course-binding logic the fragment runs through showBaseCourse probably needs to move into bindCourse. I also need to check any other BaseView that loads courses and depended on the fallback. A test should confirm that loading a course on this fragment calls bindCourse with that course.